Code that fetches a DAO from a pool resource, or reads a property from a ZFS object, must cast the result to the type it already knows it will get. In the copy service this happens at more than a dozen places, and the same pattern repeats in the migration, replication and replication-config services. The casts add noise and hide the real intent. They also push type mismatches to runtime instead of compile time. The wanted outcome is that these lookups return correctly typed values, so callers assign them directly with no casts, and runtime behaviour stays exactly the same.

Right now every lookup through `poolResource.getDao(SomeDao.class)` in this copy service is followed by an explicit cast back to that same class. This covers `JdbcReplicationConfigDao`, `JdbcReplicationTaskDao` and many `JdbcCopyTaskDao` uses. Property reads such as `getZfsProperty(zfs_prop_t.ZFS_PROP_TYPE)`, `ZFS_PROP_MOUNTPOINT`, `ZFS_PROP_SHARENFS` and `ZFS_PROP_SHARESMB` are likewise cast to `String`. The caller already passes the class it wants, so the cast repeats information the call has. That is a sign the lookup method returns a raw or Object-like type instead of one tied to its argument.

The root cause sits in the signatures of those two methods, not in this file. I intend to make the DAO lookup generic over the class it receives, so that passing `JdbcCopyTaskDao.class` yields a `JdbcCopyTaskDao`. The property getter should also produce a typed value the caller can assign straight to a `String`. Once that holds, every cast here is redundant. I strip them all so the file reads cleanly and the compiler, not a runtime check, confirms the assignment.

I prefer fixing the signatures over two alternatives the code might suggest. One is a typed helper per DAO, like the `getJdbcReplicationTaskDaoInstance` wrapper the replication service already has. The other is leaving the casts and suppressing warnings. A per-DAO helper only moves the cast somewhere else and multiplies boilerplate. A single class-parameterised lookup covers every DAO type at once. Keeping the casts would survive the signature change but leave the noise that prompted this work.

Behaviour must not change. For the DAO lookup, a class-keyed generic return matches exactly what the old cast checked, so a wrong registration still fails, only now inside the typed lookup rather than at the call site. For `getZfsProperty` I need to check how the return type is declared. If it is inferred from the assignment target and not fixed to `String`, an unexpected non-String value still fails with a ClassCastException at the assignment, the same as before. The null checks that follow, such as `type != null` and the `srcMountPoint.equals(dstMountPoint)` comparison, keep working as they do today. The one call that spans two lines, the abort path near `setStopOnRunningCopyLocalOperation`, just loses its cast prefix, and the call keeps its current formatting.

The same cleanup is needed wherever these methods are called. That includes the migration service with its status and config DAOs, and the `getMigrationConnected().get("manualCutoverInitiated")` read, which probably depends on that map being typed with String values. It also includes the replication service, covering the task, history, config and snapshot-schedule DAOs, and the replication-config service's type checks. Other callers across the project probably need the same edit. I should search for any remaining cast in front of `getDao(` or `getZfsProperty(`. A leftover cast still compiles but becomes redundant. A cast to a class unrelated to the requested class would now be a compile error, which is the point.

Testing is mostly at compile time: the project must build with no casts left at these sites. Beyond that, a small unit test should pin down that `getDao` returns an instance of exactly the requested class for at least `JdbcCopyTaskDao` and `JdbcReplicationTaskDao`. A test should also show that reading `ZFS_PROP_TYPE` on a filesystem still yields the string "filesystem". The existing copy, migration and replication tests should pass unchanged, since no logic moves.